Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(SearchEditText)`. These casts are redundant and lint flags them. We want the view lookups to rely on the generic return type instead, without changing behaviour. The goal is to cut noise and unneeded imports and to keep the code consistent across fragments.

In `ChannelFragment.onViewCreated`, each view field (`titleView`, `channelDataView`, `buttonsLayout`, `subscribeButton`, `chooseSeasonButton`, `channelDataLayout`, `emptyGridText`) gets its value from `view.findViewById(...)` with a hand-written cast. Modern `findViewById` is generic (`<T extends View> T`). The target type is therefore inferred from the field being assigned, and the casts add nothing. The runtime behaviour is the same. A layout with a mismatched view type would still throw a `ClassCastException` at the assignment, just as it does now. So I can simply drop the casts.

The same cleanup applies to `FilteredVideosFragment` and `CategoryVideosFragment` for `titleView`. In `SearchFragment` the result is used only to call `requestFocus()`, which is defined on `View`. That cast can go too, and the `SearchEditText` import becomes unused and should be removed. I still need to check whether other files have the same pattern and whether any `TextView` imports become unused. No new test is needed. A build plus the existing UI behaviour covers it.